The protobuf-lite message classes, ResponseUrl among them, are cluttered with explicit casts that add nothing. Examples are every parseFrom/parseDelimitedFrom result, newBuilder(prototype), and every Builder accessor that reads or writes this.instance. The IDE and compiler flag these as redundant casts, and the noise hides real warnings. It also makes hand edits to these classes harder to review. The casts should be gone from ResponseUrl and the sibling message classes, such as DashItem, SearchEggInfo and ChannelRedirectReply. Parsing, building and field access must behave exactly as they do today.

ResponseUrl has a set of static parse entry points. Each overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to ResponseUrl. newBuilder(ResponseUrl prototype) casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every getter, setter and clearer wraps this.instance in a cast to ResponseUrl before delegating. That covers order, length, size, ahead, vhead, url, the backup_url list and md5.

As I understand the protobuf-lite base classes, none of those casts are needed. The parse helpers are generic in the message type and return the type of the default instance passed in. Because DEFAULT_INSTANCE is typed as ResponseUrl, inference already yields ResponseUrl. createBuilder is tied to the BuilderType parameter, which this class binds to Builder through extends GeneratedMessageLite<ResponseUrl, Builder>. In GeneratedMessageLite.Builder, instance is declared with the MessageType parameter, so in Builder extends GeneratedMessageLite.Builder<ResponseUrl, Builder> it is already a ResponseUrl. I still want to confirm those signatures against the protobuf-lite version the build uses before relying on it. If any of them returned a raw supertype, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

I am removing the casts rather than suppressing the warnings with an annotation or a lint exclusion. Suppression would keep dead syntax around and would hide any future cast that does matter. Keeping the casts gains nothing: with erasure, javac inserts its own checkcast at the call site for the generic return anyway. The bytecode behaviour and the exception types each overload throws stay as they are. InvalidProtocolBufferException covers the buffer and array forms, and IOException covers the stream forms.

There are a few edge cases. Several Builder methods delegate to setters and clearers on ResponseUrl that are probably private. Calling them through an uncast this.instance is fine because Builder is a nested class of ResponseUrl, so access is the same as before. The copyOnWrite() call before each mutation stays in place, so builders still copy before they write. getBackupUrlList still wraps the instance's list in Collections.unmodifiableList, so callers still cannot mutate it through the builder. The @Override comments referencing ResponseUrlOrBuilder stay as they are.

This is not just about ResponseUrl. The same pattern appears in DashItem, including its DashItemBuilder return from newBuilder(prototype), in SearchEggInfo's parse overloads, and in ChannelRedirectReply's Builder accessors. I am applying the same cleanup across those classes and the other message classes that follow the same shape, so the code base stays consistent. It is worth a quick search for remaining casts on this.instance or on GeneratedMessageLite.parseFrom results to make sure none are missed.

For testing, a clean compile is the first check, since any wrong assumption about the generic signatures surfaces there. Beyond that, a round-trip test should pin the behaviour. It should build a ResponseUrl through newBuilder with every field set, including several backup URLs added both individually and through addAllBackupUrl. It should serialize the message, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. The parsed message must equal the original. A second check should use newBuilder(prototype) to confirm the copy carries the prototype's fields, and that mutating the builder leaves the prototype unchanged.